On the paragraph list screen, when playback moves from one verse to the next, the previous verse's player should be released before the new one takes its place. The verse list screen should follow the same simple order, so both screens hand off players the same way.

Right now, in both places where a prepared player starts, ParaListActivity copies mMediaPlayer into a local previousMediaPlayer, points mMediaPlayer at the new player mp, and then releases the saved one. VersesListActivity2 does the same through releaseMediaPlayer. The temporary variable only exists to release the old player after the swap. Releasing mMediaPlayer directly, if it is non-null, and then assigning mp gives the same result with one fewer moving part. It also matches the comment's intent that the earlier verse's player is released once it is replaced. I am making the same change in VersesListActivity2 so the two screens stay consistent.

One edge case is new: for a moment the field holds a player that has already been released. That only matters if stopMediaPlayer or a completion listener can run between the two statements. Those callbacks probably all run on the main thread, but I want to confirm that. I also need to be sure mp can never already be the same object as mMediaPlayer. If the prepared callback fired twice, for example, the new player would be released. A test should play through several verses in a row and check two things: each earlier player is released exactly once, and stopping partway stops the player that is currently playing.